Resolving a file path from a document Uri crashes when the user picks a file from the Downloads provider and its document ID is not a plain number. The app should not crash in that case. It should simply report that no path could be resolved.

In the branch for the "com.android.providers.downloads.documents" authority, the code assumes docId is a numeric row ID. It feeds docId through Long.valueOf and appends it to the public_downloads content Uri, then queries it with getDataColumn. The Downloads provider can hand back IDs that are not numeric, probably with a prefix or as a raw path. When that happens Long.valueOf throws NumberFormatException and the crash escapes the whole path lookup.

The smallest fix is to catch NumberFormatException around that conversion and return null. That matches what the method already does elsewhere when it cannot resolve a path, and callers probably already handle null. I could try to parse the other ID forms, but that means guessing formats. I am keeping this change to removing the crash.

A test should feed a downloads document with a non-numeric docId and expect null instead of an exception. It should also check that a numeric docId still goes through getDataColumn as before.